The alert configuration panel saves settings unreliably. If the cache vetoes one yes/no alert setting, every setting after it is silently skipped. If it vetoes clearing one old syslog, email server or email recipient entry, the remaining old entries are never cleared. Blank grid rows are stored as real values. The Delete buttons stay enabled while their feature's checkbox is unchecked, as long as the list has rows. The repaint after adding or removing rows leaks a graphics context. Saving should apply each setting independently, keep the stored lists consistent, and leave the buttons in a sensible state.

The save routine returns early unless `m_bSettingsHaveBeenRead` is set. It then writes the yes/no alert settings (syslog, email, disk space shortage, ECB shortage, the flooding alerts, ICP parent down, SOCKS server down, system up/down, login failure, configure change) inside a single try. A `VetoSettingChangeException` on any one of them jumps straight to the catch, which only prints it, so every later setting is dropped. The existing comment even says so. The fix I want is simple: give each setting its own try/catch. A veto is still printed, but it affects only that one key. I'll rewrite the comment to describe the new behaviour.

The multi-value lists have the same flaw. For syslog servers, email servers and email receipts, the loop that clears the old values from the hashtables runs inside one try. A veto on the first clear leaves every later old value in the cache. I'll move the try inside the loop so each old value is cleared on its own. I could simply keep going after a failed clear, but then the write-back loop would call `setMultiValue` again for a value that is still stored. The stored list would then probably hold it twice, or at least no longer match the grid. So I'll put each old value whose clear was vetoed into a per-list Hashtable, and skip grid rows whose text matches a kept value. The kept value stays stored once, which is the closest I can get to "exactly the grid contents". The comment about clearing before writing still holds, so I'll keep it and move it above the hoisted loop.

While in that loop I'll also skip rows whose text is blank after trimming. An inserted but never-filled row should not become an empty syslog server or recipient. One edge case: the kept check compares the untrimmed grid text to the old value. A row differing only in surrounding whitespace would be written again. That matches how rows are written as they stand, so I'll leave trimming out of it.

The enablement code sets the Insert buttons from checkbox state. The Delete buttons, though, only look at whether the grid has rows, so with syslog or email alerts off you can still delete entries. I'll disable each Delete button when its row count is zero or its checkbox is unchecked. The email checkbox governs both the server and receipt Delete buttons.

The repaint after rows change calls `paintComponents(getGraphics())` and never disposes the context. I'll keep the Graphics in a local, paint with it, and dispose it if it isn't null, which means importing `java.awt.Graphics`. I haven't checked whether `paintComponents` tolerates null when the panel isn't displayable. That behaviour stays as it is today.

For tests, a cache stub that vetoes one particular yes/no key should still receive the keys before and after it. A stub that vetoes clearing one old syslog server should end up with that value stored once, all other old values cleared, and the new grid rows written. Blank rows must never reach `setMultiValue`. With rows present and the checkbox unchecked, the Delete buttons must be disabled. With the checkbox checked and rows present, they should be enabled.